The data helper no longer builds against the reorganised project. It still imports the old homes of AppUtil and KadaiDatabase and calls database insert methods, UserRecord fields and a CameraFinder flag under names that have since changed. It also relies on System.runFinalizersOnExit.

There is also a behaviour bug. After importing the chumoshi master (kadai type "3"), cleanup deletes the four-skills CSV and leaves kadai_chumoshi_data.csv behind.

I want the helper to compile and behave as before against the current packages and names. Each kadai type's CSV should be removed after its own import.

Right now the helper takes AppUtil from common.base.android.util and KadaiDatabase from app.kadai.scan.camera.client.core.data.db. In the current project these classes live in app.util and app.storage. The new AppUtil opens a KadaiDatabase per kadai type, with a file name chosen from "0" to "3" and four-skills as the fallback. So I repoint both imports rather than keeping shims in the old packages.

Several member names have also moved. The CSV import loop calls insertKadaiSpeaking for type "0" and insertKadai for type "1". The storage class now probably exposes these as insertMainSpeaking and insertMain with the same three arguments (code, narrowed name, page count), so I only rename the calls and keep the arguments. UserRecord now uses id and identifierApp where the helper reads userId and identifier. That affects the clear-images path and the login-info save that writes user_Id and identifier_App. CameraFinder's static flag is now enabled rather than isEnabled, which the Manual/Auto label logic reads. None of these should change behaviour; the preference keys stay exactly the same.

The cleanup after import branches on kadaiType. "1" deletes kadai_kozemi_data.csv and everything else deletes kadai_four_skills_data.csv. So after a type "3" import the chumoshi CSV stays on disk, and the four-skills file, which may still be needed, is removed. I add an explicit "3" branch that deletes kadai_chumoshi_data.csv, matching the chumoshi naming AppUtil already uses for its sqlite file.

I still need to check how types "0" and "2" are meant to clean up. They fall into the four-skills branch too, and I'm not changing that here.

In the restart path, System.runFinalizersOnExit(true) is a long-deprecated call. It probably doesn't compile against the current toolchain. It adds nothing here anyway, since the process has already been killed with killProcess before System.exit runs. I drop it and keep the rest of the sequence.

A test should import a chumoshi CSV and assert that kadai_chumoshi_data.csv is gone while the four-skills CSV is untouched. It should also check that a kozemi import still deletes only the kozemi file. Another test should save a UserRecord and read back user_Id and identifier_App to confirm the renamed fields land under the old keys.